PersonDialog obtains its view model and the signed-in user differently from other screens. Other code, such as WelfareActivity, now reads the user through a shared current-user accessor. This dialog should use that accessor and the shared way of getting the MineViewModel, so user and view-model access stay consistent across the app. The dialog's behaviour should not change.

Today PersonDialog builds its MineViewModel inline with ViewModelProvider(this)[MineViewModel::class.java] and reads the user directly from AppSettings.userInfo. Both are lazy, so the user is still captured only once and getUser() keeps returning that snapshot. WelfareActivity already imports currentUser from app.download, so the dialog should use the same accessor. For the view model I plan to pass a MineViewModelProvider from app.ui.dialogs to lazy. It probably wraps the same ViewModelProvider call, so I still need to confirm it scopes the model to this fragment and not to the activity. Otherwise edits could end up in a model shared with other screens.

Once this is done, ViewModelProvider and AppSettings are no longer referenced in this file, so those imports can go. I'll rewrite the doc comment to say the user comes from AppSettings.user. I also need to check that currentUser() returns a User, since getUser() is declared to return User. A test should show that getUser() returns the user that was current when the dialog first accessed it, and that it does not pick up later changes. It should also check that the view model belongs to the dialog.